In the wallpaper's loading-screen branch, the two local paints are named `pp` and `p`. Beside the existing `paint` field, it is hard to tell which draws the white fill and which draws the green "loading.." text. Give them names that say their role so the draw code is easier to read and change, with no change in what appears on screen.

While the bitmaps are being scaled, the else branch creates one Paint set to white with FILL style and passes it to drawPaint. It creates a second Paint set to green with text size 40, which drawText uses for "loading.." when frameIndex is 1, 2 or 3. Between those calls, background1 is drawn with a third paint, the outer `paint`. With three paints named `paint`, `pp` and `p` in the same few lines, it is easy to pass the wrong one.

I am renaming `pp` to `fillPaint` and `p` to `textPaint`. I leave `paint` alone because it is probably used elsewhere in the engine. Both locals are declared inside this branch, so their only uses are the drawPaint and drawText calls next to them. I could hoist or reuse the paints instead, but that would change allocation behaviour, which is not the aim. Nothing about rendering changes, so a test only needs to confirm the code still builds and the loading screen looks the same.